The sheet program's object-arrangement helper offers only object matching. Callers that place a solid object on a sheet need helpers for that and several related jobs, but none exist. They should be available so the calling code compiles and has a consistent home.

Today ObjectArranger has an empty constructor and a single static matchObjects that takes two ISolidObject arrays and does nothing. Other code around it is being tightened at the same time. Return types change from Object or Object[] to ISolidObject[] in SelectionUtil.flatten, GroupUtil.ungroup and ShapeTextUtil.expandComposite. SelectionEdit and SelectionChange become undo records that keep their arguments, except the value and flag passed to SelectionChange's four-argument constructor. The callers being wired up probably also want to update an object's anchor against a SheetModel, place an object on a sheet, copy or link objects between an old array and a new one, and reset an object's master holder. None of that has a home yet, so those calls cannot compile.

I will add static methods for these next to matchObjects and give them the same two-array signature where they pair source and target objects. Keeping them all in the arranger avoids spreading sheet-placement logic into the mediator. The bodies stay empty for now, like matchObjects, so all a test can pin down is that the signatures resolve and that calling them with null or empty arrays does not throw. I need the SheetModel import.